The data location schema that gets created for a data hub has no workflow tables in it. The workflow runtime needs to persist workflow instances, their step instances and user tasks, user task candidates, attachments, and per-user notification settings in the data location itself. Until these tables and their ID sequences exist in the schema definition, deploying a data location leaves workflows with nowhere to store state, and querying tasks or instances fails. The schema should describe these structures so that they are created along with the existing data location tables.

The schema builder in DataLocationSchemaSupport assembles a DBSchema table by table. The last table it defines is the batch table, with its primary key PKDL_BATCH on B_LOADID and a unique index I1DL_BATCH on B_BATCHID, and then it returns the schema. Nothing in it relates to workflows. The new workflow store issues SQL against WF_WORKFLOW_INSTANCE, WF_STEP_INSTANCE, WF_USER_TASK_CANDIDATE, WF_ATTACHMENT and WF_USER_NOTIFICATION_SETTINGS, and it pulls IDs from sequences through the dialect's nextSeqVal. Those objects have to come from the same schema definition that builds the rest of the data location, so I am adding them here, just before the return.

The columns follow what the store's row classes read and write. The instance table holds a NUMBER(38,0) ID, the definition name, initial step name, priority, description, initiator and start date, all required. It also holds the optional due date, start application, end date, CLOB start comment, status and kill requestor, plus the root record entity and ID. Those last two are nullable because an instance can be started on no record at all, and the user task query service already returns an empty summary in that case. I make ROOT_RECORD_ID a VARCHAR of 4000 because a record ID can be composite and long. Step names get 1926 characters, presumably to fit qualified step paths. The instance and step tables also carry a REVISION_ID for optimistic updates.

The step table stores a user task as columns on its step instance rather than in a table of its own: assignee, create, start and end dates, selected transition, CLOB comment, and the next task assignee. This matches StepRow, which holds both step and task fields, and the query service, which selects user tasks by STEP_TYPE. A separate task table would add a join to every task query and buy nothing. Steps are always looked up by their instance, so I index WORKFLOW_INSTANCE_ID (I1WF_STEP_INSTANCE) and keep the prefix naming already used for DL_BATCH.

Candidates are a pure association. Their primary key is STEP_INSTANCE_ID plus USERNAME, which also keeps the same user from being listed twice for a task. An attachment belongs to either an instance or a user task, so both foreign IDs are nullable. Its own ID is a 36-character string because the store generates UUIDs for it, and the content is a BLOB. The notification settings table is keyed by application name and username and holds four required BOOLEAN flags. Oracle limits identifiers to 30 characters, so I shorten the primary key name to PKWF_USER_NOTIF_SETTINGS. WF_USER_NOTIFICATION_SETTINGS itself is 29 characters, just under that limit. The two sequences, WF_SEQ_WORKFLOW_INST_ID and WF_SEQ_STEP_INST_ID, supply the numeric instance and step IDs.

I add no foreign key constraints, the same as the existing tables here. Deletes of instances will therefore have to clean up steps, candidates and attachments in the store code, and that needs a check. Existing data locations probably need the same tables added through whatever schema-upgrade or comparison path already consumes this schema. I still need to confirm that the upgrade path creates new tables and sequences.

A test should build the schema and check that the five tables and two sequences exist, with the primary keys and the step index. It should also check that the column nullability matches what the store inserts: root record columns and attachment owner IDs nullable, KILLED and the notification flags required. A round trip through the store on an embedded database would confirm that every column name the SQL uses actually exists in the schema.